Some local variable names in the floating-playback code are confusing. In `buildLayoutParams` and `createFloatView`, the float window config is held in a variable called `wlp`, which reads like "window layout params" even though the actual `WindowManager.LayoutParams` in that function is `lp`. In `startFloatPlay`, the `WifiManager` is held in `wm`, an abbreviation usually used for `WindowManager` in this kind of code. Please rename these locals so each name says what it holds. Behaviour must not change at all; this is only about making the code easier to read and review.

In `buildLayoutParams` and `createFloatView`, `options.floatWindowConfig` is read into a local named `wlp`. It is then used for `sizePx`, `initialXPercent`, `initialYPercent`, `animation` and `background`, with defaults of 60, 0.0, "none" and "#B3000000". In `buildLayoutParams` the actual `WindowManager.LayoutParams` is `lp`, so `wlp` sitting beside it suggests "window layout params", which is the wrong object. In the Wi-Fi lock block of `startFloatPlay`, `ctx.getSystemService(Context.WIFI_SERVICE)` is cast to `WifiManager` and stored in `wm`. Overlay code like this commonly uses `wm` for a `WindowManager`, so a reader can easily mistake which service `createWifiLock` is called on.

The cause is just naming, with no logic fault. I'm renaming `wlp` to `config` in both functions, because it holds the float window config and the word is short enough to keep the `?.` chains readable. I'm renaming `wm` to `wifiManager` because that spells out the type and keeps the name clear of any window-manager meaning. I considered `floatWindowConfig` to match the property, but it makes every null-safe access long for little gain, since each function reads only one config object. I'm also leaving `lp`, `dm`, `sw` and `sh` alone. They are local and described by the nearby comments, and widening the rename would make this harder to check.

The renames are local, so nothing outside these functions is affected. Each function still reads `options.floatWindowConfig` exactly once, and every fallback stays as it is. That covers the size default of 60, the percent defaults of 0.0, the "none" animation, the default colour string, and the ARGB(180, 0, 0, 0) catch branch. `_wifiLock` keeps its name and is still created with `WIFI_MODE_FULL_HIGH_PERF` and the tag "FloatPlayWifiLock". The surrounding try/catch still only logs on failure. I need to rename every use inside each function, including the `bgColor` line further down `createFloatView`. A missed reference would fail to compile rather than misbehave quietly, and I should also confirm that no lambda captures the old name.

There are a few edge cases to protect, and the renames must not touch them. When `floatWindowConfig` is null, the defaults apply. The percent position is still computed as `sw * initialXPercent - size / 2` with integer division. An unparseable colour still falls back in the catch branch.

No new behaviour needs a test. Existing checks should pass unchanged: a null config still produces a 60 px bubble at the 0.0 default position with the default background, an explicit config still gives the same computed `lp.x` and `lp.y`, and starting playback still acquires the Wi-Fi lock or logs the failure exactly as before.